The presenter callbacks run their null checks through an unclear helper, `m0.k.c.g`, with methods named `e` and `b`, which tells a reader nothing about what is checked. These checks should read plainly as Kotlin parameter and expression null checks, across every callback, while behaviour stays the same.

InviteDetailCallback checks `t` and `msg` with `g.e` and checks the value from `t.getD()` with `g.b`, passing names like "t" and "t.d". The checks sit where Kotlin's non-null parameter checks and expression-value checks would go, so I read `g.e` as the parameter check and `g.b` as the expression check. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` with the same name strings. That way a null still fails at the same point with the same label, and nothing else in the callback changes. That includes the cast of `detail` to InviteDetailBean, which can still throw ClassCastException. I should confirm that the Kotlin stdlib in use actually provides these two methods.

The same swap is needed in every callback that imports `m0.k.c.g`: MyLbCallback, GameListCallback, both nickname callbacks, SearchHotCallback, VideoCallback, InviteInfoCallback, VideoRecordCallback, SearchVoucherCallback and any others. In each one the field name in the label stays as it is, whether "t.b", "t.c" or "t.d". A test should check that a null `t`, a null payload or a null `msg` still raises an exception naming the same label, and that valid data still reaches the view.